In the base ad-list fragment, the protected field that holds the ReadStatusTracker is named adCache. That name suggests a cache of ads, but the field only tracks which item ids the user has already opened. Readers of the fragment and its subclasses get misled about what it stores and when it is cleared. The field should carry a name that says it is a record of read items. Behaviour must not change, and every subclass that touches it must keep compiling.

Today AbstractAdListFragment builds a ReadStatusTracker in initAdapter and stores it in adCache. If the parent fragment is an IdReader, it seeds the tracker from idProvider.readIds for db type 1 and the current categoryType; either way it then hands it to the adapter through setDataSource. writeIds refreshes it only when dbType is 1 and the category matches. On teardown, next to cancelling requestTracker, it calls clearReadIds. Nothing in any of that caches ads. The object is purely read-status state, so the name is the only problem. I'm going with readRecord because it matches what the tracker holds. Renaming the type or changing its API would widen the change for no gain.

Because the field is protected, subclasses use it directly, so the rename has to reach them too. AlbumListFragment calls addReadId after starting the full-screen activity. ChannelFragment does the same after startActivityForResult with 4097, and its comment names the field, so that text needs updating as well. Other subclasses probably reference it too; I'll search the project so none is missed and the build fails on none. Logic, call order and arguments stay exactly as they are. That includes the true flags passed to setReadIds and addReadId and the dbType and category guard in writeIds. No new test is needed. Existing behaviour around marking items read and restoring ids from the parent should simply keep passing, and a clean compile confirms the rename is complete.